The sticker code in the avatar editor is hard to read and easy to misuse. The accessor that tells a sticker's kind (text, decoration and so on) is called a "callback". The value the text canvas is rotated by is read through an "opacity" getter. There are also leftover unused locals, casts that do nothing, and odd index names. I want sticker kind and rotation to be named for what they are, and the noise removed, so later work on dragging, resizing and text editing is easier to follow. Runtime behaviour must stay exactly as it is.

Right now the view asks each sticker for getCallback() and compares the result with EditMode.text or EditMode.decoration. It does this when a drag starts, when a tap selects a sticker, when it sets Main.editMode from the tapped sticker, when rotating, in the move and resize branches, in the double-tap search for a text sticker, and when a pointer lifts. The sticker stores a Main.EditMode in a field named callback. When drawing a text sticker into its bitmap, the view calls textCanvas.rotate(sticker.getOpacity()), but the field behind it is used as an angle, not a transparency. Both names mislead anyone reading the touch or drawing code.

This is a naming problem, not a logic fault. I will rename the field and accessor to editMode and getEditMode(), and opacity to rotation with getRotation(). I will update every call site in the view. I am renaming rather than adding new accessors and keeping the old ones as aliases, because two names for one value would keep the confusion alive. The class appears to be package-private, so the set of callers should be small. Other files, probably Main, may still call getCallback() or getOpacity(), and I need to check them before this builds. The constructors' callback parameter gets the same rename so the assignment reads plainly.

While in these paths I will remove dead code. The locals bbb and rrr are copied from bounds and never read. In the text-sticker drawing, tempTf only passes the typeface on, so it can go. The text is passed as sticker.getText().subSequence(0, length), which is the whole string again; getText() returns a String, and that already works as a CharSequence. In the sticker constructors, the BitmapFactory.Options set up with inJustDecodeBounds are never used, and neither are the aliases mark and bitmap1. The BitmapFactory import and the repeated path = null in the release method also go. In loadItemImage, I will rename mIndex to index, and in the up handler mCurrentIndex becomes tappedIndex, since it holds the list position of the double-tapped text sticker.

The arithmetic edits need care so they do not change results. In the aspect calculation, the first operand is already cast to float, so dividing by an int height still gives a float. In the height passed to createScaledBitmap, aspect is a float, so maxSize / aspect is float division before the int cast. For the 800×400 example in the comment, this still gives 540×270 on a 1080 px screen. Replacing 0xFFFF0000 with Color.RED keeps the same ARGB value, so the initial paintColor is unchanged.

One edge case is the rotation value itself. Renaming it does not change what sets it. Whether rotate(10.0F) or anything else ever updates that field for text stickers is worth checking separately, but that is not in scope here. The draw call will still rotate by whatever value the field holds. The switch in loadItemImage keeps its odd order, with default placed between HAT and EYEBROW. That order has no effect on matching, so I will leave it alone.

For testing, the build itself is the main check, because a missed rename will not compile. Beyond that, I would pin down that selecting a text sticker still sets Main.editMode to EditMode.text and fills bounds from the sticker's position and size. A double-tap inside a visible text sticker should still open the text dialog for that item. Resizing a decoration should still update its scaled size when the pointer lifts. Finally, a decoration wider than half the screen should still scale to the same dimensions as before.